The search screen no longer compiles against the updated shared toolbar and search-state APIs. Search and toolbar configuration now use different parameter names, and the search state has gained an error case that the screen's exhaustive `when` does not handle. The search screen should build again and keep behaving as before: same hint, back navigation, white status bar and full-screen look.

The fragment observes `searchState` and branches exhaustively over Initial, NoResults and WithResults. The sealed `SearchState` now has an `Error` case, so the `when` no longer covers every case. The search screen has no error UI today, so I map `Error` to `Unit` rather than inventing a new visual state. Showing an error view would be a separate decision.

The toolbar setup still uses the old names: `query`, `navigateBackClickListener`, `searchTextUpdateListener`, `backgroundColor`, `statusBarColor` and `isStatusBarTransparent`. I rename them to `text`, `onSearchCancel`, `onTextUpdate`, `backgroundRes`, `statusBarColorRes` and `fullscreen`, keeping the same values. The text callback now seems to deliver a nullable string. `onSearchTextUpdate` probably expects a non-null one, so I wrap it in a lambda and pass `it.orEmpty()` instead of the method reference. That means a cleared field reaches the view model as an empty query. I need to confirm the view model treats an empty query as the initial state. The other places that build a `ToolbarState` need the same renames, as the web browser fragment already shows. A test should confirm that an `Error` emission leaves the current UI untouched and that clearing the text sends an empty string.